The car lists for current stock, special offers and delisted cars break on cars whose factory date has no "年" in it, such as "2019-03". Opening any of those lists with such a car crashes instead of showing the row. A car with no pictures also shows the photo of whichever car its recycled row held before, so the list shows the wrong vehicle. Each row should show the mileage and the date. A date without "年" should appear as written, and a missing date as nothing. A car with no pictures should show the placeholder image.

All three list adapters, CurrentSaleCarsAdapter, SpecialCarsAdapter and XiajiaCarsAdapter, build the description as mileage + "万公里/" + the text up to the first "年" + "年" using substring and indexOf. When "年" is missing, indexOf returns -1 and substring throws. A null date throws as well. I want one rule in all three: a null date becomes "", a date without "年" is shown whole, and otherwise the current trimming stays. I could parse formats like "2019-03" to pull out a year, but that means guessing at every format the backend might send. Showing the value as it is avoids that guess and leaves the existing "年" output alone.

The picture branch only calls displayImage when there is something to show. Because ListView recycles rows, the ImageView keeps its old bitmap when a car has none. CurrentSaleCarsAdapter only checks for null, so an empty list would also fail at get(0). I'll require a non-empty list everywhere and, in the else branch, call ImageLoader's displayImage with a null URL instead of setting a drawable myself. That probably makes the loader show the options' empty-URI placeholder and drop any load still pending for that view. A direct setImageResource could be overwritten when the old request finishes.

The test in StockTest adds a second car with outfactorytime "2019-03", mileage 2 and no pictures. It marks both cars as special sale, and it sets both to status 3 before the delisted screen. For each of the three activities it takes the first car's row and waits until the photo is a RoundedDrawable. It then rebinds that same view through the adapter at position 2, which is probably the second car once the pull-to-refresh header is counted. It asserts the text "2万公里/2019-03" and that the drawable is no longer the rounded photo.